Pressing the "pause all" button repeatedly, so that the downloads pause and start again in quick succession, can corrupt the downloads. The same track may get written twice or counted twice. Rapid toggling should leave each track downloaded exactly once, with the correct length and file contents.

When DownLoadService.stop runs, it clears isStart, then stops everything in memory and persists STOP for unfinished rows. A DownThread that is already blocked reading from the server keeps going, and when it wakes it writes its buffer and adds to seeklength. If "start all" has run in the meantime, a new thread for the same entry is also writing. The two threads together produce a doubled file and an inflated length. addResource also walks queue and resources while the download threads modify them. The fix I have in mind is a stop counter: each thread remembers the count at the moment it begins, and the write-and-count step is guarded by a lock on DownLoadService.class. If a stop has happened since the thread began, the thread leaves without writing and the next start's thread owns the entry. I also lock the collections in addResource, and I requeue a paused entry only if it is still in resources.

In DownActivityTest, the test holds the SiteServer lock so that the downloads stall. While they are stalled it clicks all_pause eight times, which is four pause/start pairs. It then waits for no unfinished rows and an empty downing list. Finally it asserts that every track has seeklength 48483 and that its file matches the expected mp3.